Many call sites across the annotation and editing code still cast return values that are already of the needed type: undo managers from NotesViewer, page views from the viewer, and page resource managers from a document's layer context. These casts are noise. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this file, three places still cast needlessly. When an in-place dialog finishes, the annotation change is pushed onto the NotesViewer's undo manager through a cast to UndoManager. In the font-resolution code, doc.getLayerContext() is cast to PageResourceManager before getPageSet().getFont(...) is called for a StandardFont, or before layoutText(font, size, null) is called for a DocumentFont. The accessors probably already declare those types, since sibling classes such as FontListModel, PageEditor and TextAnnotationEditor assign the same results directly to UndoManager, PageView and PageResourceManager variables. That makes these casts redundant. The fix is to drop each cast and leave every call untouched.

Before removing a cast I need to confirm the declared return types of getUndoManager, getLayerContext and getPageView. If any of them returns a supertype, removing the cast breaks compilation. It could also send a call to a different overload. Leaving an extra pair of parentheses around doc.getLayerContext() is harmless. Other editors, tools and font models need the same cleanup. No behaviour changes, so a clean compile with no new warnings is the main check. Existing undo and font-selection tests should still pass.